After removing the last clock, photo, countdown or step-count widget from the home screen, it keeps refreshing in the background. Android delivers each broadcast to a fresh AppWidgetProvider object. The timer started during an update is held by that one object, so the later object that handles the disable broadcast has nothing to cancel. The timers run forever, waste battery, and keep pushing RemoteViews to widgets that no longer exist. Removing the last widget of a kind should stop every periodic refresh that earlier updates of that kind started.

Each of ShizhongAppWidget, ZhaopianAppWidget, DaoshuAppWidget and BushuAppWidget keeps its Rx subscription in an instance field, disposable. startTimer calls stopTimer first and then subscribes a new interval. The comments in Daoshu and Bushu say this only guards against stacking within one instance. The system constructs a new receiver for every broadcast, so that guard never fires. Two updates leave two live timers. onDisabled runs on yet another object whose disposable is null, so it stops nothing. The timers keep ticking and rebuilding views.

The smallest fix that matches how receivers actually live is to make the disposable field static in all four providers. Then stopTimer in any instance disposes the subscription made by any other, and startTimer's stop-then-start replaces the old timer instead of adding a second. I could move the ticking into a service or AlarmManager, or hold the subscription in a singleton. Both are larger restructurings, while the existing stop/start pairing already expresses the intent once the state is shared. The comments in Daoshu and Bushu that describe per-instance behaviour need rewording. Shizhong and Zhaopian probably need the same field change even without comments.

A static field outlives the receiver, so the subscription can still hold a reference to that receiver's context and fields. Because only one live timer exists per class, this seems acceptable.

The test should reproduce the real lifecycle. For each of the four kinds I create two widgets, which gives two updates on separate receivers, then call onDisabled on a freshly constructed provider. To detect a stray tick, I clear the click listener on the widget's root layout, advance a TestScheduler installed as the computation scheduler by ten seconds, and assert the listener was not restored. New-thread work goes to trampoline so ticks run synchronously. The Rx plugins need resetting in a finally block. This check assumes each tick reapplies the RemoteViews with a click handler on that root. That is worth confirming per provider, or the test could pass vacuously.